Several hand-written shims each carry their own private copy of the same few lines: take a composer and a composable block, cast the block to the (Composer, Int) form and invoke it with changed flags of 0. These copies sit under different names in L.d_2, T.b_2, the theme, the pager and NavHost shims, and the app content file. The drift makes the cast harder to audit and any fix to it has to be made in many places. Every shim should go through one shared helper that behaves the same.

In L.d_2 a private bridge(composer, content) casts the @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with 0. Three statics use it. f wraps LaunchedEffect with key1 and the block cast to a suspend CoroutineScope lambda. h wraps SideEffect. v runs collectAsState and hands back the State through a captured var. The same body shows up as bridge in T.b_2, a_2 and n_2, as compose in the app content file, and inline inside AppTheme. It is plain duplication, and any change to how these callers enter composition would have to be made six or more times.

I'll use a single runComposable(composer, content) in the layouts package, with the same cast and the same 0 for changed. Every caller imports it and drops its local copy. Once the bridge is gone, L.d_2 no longer needs the Composable import. I'm keeping the behavior identical on purpose. The helper must invoke the block synchronously, because v and T.b_2.c capture a result in a local var and then read it with !!. Deferring the call would make those reads throw. The group structure has to stay the same as well, since LaunchedEffect and collectAsState depend on stable positional memoization across recompositions.

The helper's declaration and the other callers beyond these files still need a look, so that no private copy stays behind under another name. A test should run a composition that calls d_2.v on a flow and check that the initial value comes back and that later emissions update the State. It should also check that f launches its block once per key and that h runs on every successful composition.